Test riders cannot find an icon-only button, such as a row's swipe-revealed "Hide" in a Compose list, because the screen search matches only a node's text. An icon button carries no text, just a content description. Scripted steps need to reach such buttons by that name, the way a person reads the icon.

Today `composeNode` lays out the Compose root, walks the unmerged semantics tree level by level, and returns the first node whose `SemanticsProperties.Text` list holds an entry equal to the given string. An icon button exposes no Text property, only `ContentDescription`, so a lookup for "Hide" returns null and the step fails. I'll widen the same predicate: a node also matches when its `ContentDescription` list contains the string exactly. I'm keeping the single breadth-first walk with an extra condition, rather than running a second search, so the outermost match still wins. Text still comes first on any single node. The `ViewGroup` recursion stays as it is.

The Java `findNode` in the other runner needs the same rule so both paths agree. Revealing and hiding rows also brings Compose's disappearing-row animation, which draws through a render node that the software canvas rejects. So the first screenshot draw there has to tolerate that `IllegalArgumentException`, since the second draw comes after the animation ends. A test should swipe a row, find "Hide" by its description, click it, and confirm the row is gone. It should also confirm that a text match still resolves as before.